The lighting scene code is hard to follow because its names don't say what they mean. The tint helper it calls is named differently from the one other scene views call for the same job. The two flags it checks on the landscape change event read like "first highlight" and "something changed", which hides that one means everything changed and the other means only the light changed. I want the names brought in line with the rest of the scene code so readers can see what each branch reacts to, with no change in behaviour.

For both Kupchino and Ozerki, the scene tints snow_mc (only when body_mc exists) and then the ground target, which is body_mc if present or the whole container. It then computes light using the same 1500 or 1000 value. The event handler runs the full init when initialHighlight is set, runs only a refresh when wasChanged is set, and does nothing when neither is set. None of that logic is wrong. The trouble is naming: applyContainerTint2 is an opaque name for a tint helper, and other views such as SceneElementView call what is probably the same operation under a different name.

The two flags are the bigger issue. The change flags used elsewhere, WeatherChangeFlags in SceneElementView, already use allChanged and lightChanged. The landscape event here probably carries the same kind of flags, so I am aligning the field names with those rather than adding comments to explain initialHighlight. "allChanged triggers a full init, lightChanged triggers a refresh" then reads directly. I am settling on applyTint as the single tint name, because other views are moving to it too. I won't rename just this call site with a wrapper, since a wrapper leaves two names in place.

The renames have to land on the field and method declarations and on every caller. That includes DispatchListener and SceneElementView, which touch the same flag and ShowFlags types. Otherwise the build breaks. The priority must stay exactly as it is: allChanged wins over lightChanged, and neither flag means no action. The tint values (1500, 1000) and their order must stay as they are too. A test should confirm that an event with both flags runs init only, that one with just the light flag runs refresh only, and that snow_mc is left untouched when body_mc is absent.